The item-touch extension refers to its view tag ID through the nested-class name `R$id` with a binary-style dollar sign. This is not the normal way to name a resource in source and may not resolve as intended. Reference the dispatcher tag ID through the standard generated resource class so the code builds and reads correctly.

Right now the file imports `com.prilanor.android.view.recycler.R$id` and reads `R$id.tag_item_touch_dispatcher` as the tag key. That key decides whether a RecyclerView already carries a dispatcher. The comments say the tag keeps one dispatcher per view, so repeated calls reuse it and do not stack extra ItemTouchHelpers. A tag of any other type is ignored and replaced. The dollar-sign form is an unclear way to reach a nested class. It leans on how the compiler names nested classes instead of normal source syntax, so it is fragile. Importing `R` and writing `R.id.tag_item_touch_dispatcher` is the idiomatic fix. I do not want to import `R.id` directly, because a bare `id` is less clear.

The behaviour must not change. Only the way the same resource is named changes, and the lookup-and-reuse logic stays as it is. I should probably search the other files for the same `R$` pattern and fix them the same way. The resource itself still needs a look to confirm it is declared in this module's resources. A test should call the extension twice on one RecyclerView and check that the same dispatcher comes back from the tag and that only one helper is attached.